The persona tour overlay needs the host's bottom navigation bar height to keep its callouts clear of the bar. The height is now provided by a helper on the host activity as a coroutine state flow, and the tour view must read it from there.

PersonaTourView works out the space it has inside the nested scroll view: the scroll view's top, a 6dp margin, and the bottom bar height. It gets the height from host.lazyBottomBarHelper through getHeightState() and uses that value when it is known. If the state is null or its value is null, it falls back to a default inset. The local variable is typed as ObservableValue, but the helper now returns a StateFlow<Int?> that stays null until the bar is laid out. So the declaration has to become StateFlow, and the file needs the kotlinx.coroutines.flow.StateFlow import.

I only read the current value synchronously and do not collect the flow. That keeps the existing null-check-then-default logic the same, with no coroutine scope added to a Java view. Two things are worth testing. Before the first layout, the default inset should be used. After the bar has been laid out, its real height should be used.